The audio player screen misbehaves in three ways. First, when the device goes offline, the cache-refresh pass clears the "downloaded" mark on every cached track even though the files are still on disk, so offline listening breaks and tracks look undownloaded. Second, when the activity stops before the audio service binding has connected, the pending binding is never undone, and the connection can leak. Third, loading track info for an asset item can crash if the playlist is null. Downloaded marks should depend only on whether the cached file exists, pending bindings should be released on stop, and a missing playlist should not crash.

The background cache-refresh task reads `ConnectivityHelper.isAvailable()` once into `needsNetwork`. In both branches it then keeps a downloaded item marked only if `needsNetwork && activity.isCachedFilePresent(fromUri)`. The branch that runs with the audio service uses that condition, and so does the fallback that runs without it. So going offline wipes every downloaded flag through `audioCacheService.setDownloaded(fromUri, false)`. That is the opposite of what a cache is for. I'll reduce the rule to the file-presence check alone and drop `needsNetwork`, since nothing else in the task uses it. `needsWiFi` stays, because other logic in the task still reads it. The comments describing the "network and file rule" need updating to match. The sibling activities tie the same flag to connectivity too, to Wi-Fi in some of them. They should all end up with the same file-only rule, so one screen doesn't keep its marks offline while another clears them.

In the stop path, unbinding happens only `if (serviceBound)`. But `bindService` can have been requested without `onServiceConnected` having fired yet, which is what `serviceBindRequested` tracks. Skipping the unbind then leaves a live binding request. Also, the next `onStart` may bind again while the old one still exists. I'll widen the condition to `serviceBound || serviceBindRequested`. Calling `unbindService` on a requested-but-unconnected binding is valid, because the binding was registered at `bindService` time. The existing comment says unbinding also clears `serviceBindRequested`, so both flags reset and the next `onStart` binds fresh.

In the track-info loader for asset items, `playlist.folder` is dereferenced directly. If `playlist` is null there, it throws. I'll treat a null playlist the same as an empty folder, so the asset id is just the item's URI. That matches the existing "null or empty folder" branch, so I need no new path.

Tests should pin these down. With connectivity off and the cached file present, an item stays downloaded in both the service and no-service branches. With the file missing, the flag clears and the adapters sync. Stopping after a bind request but before connection calls `unbindService` and resets both flags. An asset item with a null playlist opens by its bare URI.